The purchase list stops paging after a refresh or a reload broadcast. Once the last page has been reached, pulling to refresh or receiving the reload broadcast refetches rows, but scrolling to the bottom no longer loads later pages. The broadcast path also keeps requesting whatever page number it had reached, rather than starting over. After any refresh or reload, the list should page through every page again from the beginning.

Today `pageNo` starts at 1 and `isLastPage` is set once the server reports that the current page equals the page count. After that, the last-item listener stops asking for more pages. The pull-to-refresh handler puts `pageNo` back to 1 but leaves `isLastPage` true. So the refetched first page appears, and scrolling to the end of it does nothing. The broadcast receiver handling `purchaseBroadCast` is worse: it clears `purchaseList` and calls `loadPurchases()` without touching either field. It therefore requests the page it had reached, not page 1, and it keeps the last-page flag.

I want both entry points to reset the same state: `pageNo` to 1 and `isLastPage` to false, then load. A shared reset helper would also work, but each path is only two lines, so setting the fields inline in each is enough. I'll update the comments on `pageNo` and `isLastPage` to describe the reset too. A test should load every page, refresh, and then check that the full list comes back rather than just the first page. The same check should cover the broadcast reload.